The register-info screen, like many others, still reaches the API service through the old `apiService` property on `ApiEndpoints`, which no longer fits how `ApiEndpoints` hands the service out. The screen must keep loading the company and city lists on open.

Right now the screen calls `showLoading()` and then sends two requests, `common/companyList` and `common/cityList`, through `ApiEndpoints.apiService.post(...)`. It subscribes `ItemListSubscriber` and `AltListSubscriber` with `true` and the activity in the other three slots. `ApiEndpoints` is moving to a method accessor, `getApiService()`, so the property reference has to go. My guess is that the method lets the service be built or swapped when it is needed, so callers don't hold one instance captured early. That still needs a check in `ApiEndpoints` itself.

I could keep a property that forwards to the method. I'd rather have one way of getting the service, so I'm changing every caller to the method: feedback, user info, wallet, SMS, register and the other screens. The coupon dialog also moves from `request` to `get`. Endpoint paths, `applySchedulers()` and the subscriber arguments all stay as they are. A test should pin that opening this screen still sends both posts to the same paths and fills both lists. A build should confirm that no `apiService` property references remain.